Push-notification code uses misleading names. The notification text is called `subscriber`, and in the callback the tag and notification id are called `subscriberID` and `ledValue`. Readers misread what each value is, so the names should say what they hold. Behaviour must not change.

Today `NotificationUtils.pushIntent` takes a parameter named `subscriber` and puts it into the intent under the "body" extra. In `PushCallback` that same value feeds `setContentText` and the BigPictureStyle summary. So it is the notification body, not anything about a subscriber. In the callback, `subscriberID` and `ledValue` go to `showPushNotification` in the positions where a tag and a notification id probably belong. I'll confirm against that method's signature before settling the names. `ledValue` especially is easy to confuse with `ledColor`, which really is an LED setting.

I'm renaming the parameter and field rather than adding comments, because the name is what misleads. Argument order stays exactly the same in the constructor, in `pushIntent` and in every `showPushNotification` call, so no caller shifts meaning. The extra keys ("title", "body") stay as they are, since whatever reads the intent on the MainActivity side probably relies on them. I'll also check whether other code reads the public fields by name, because those readers would need updating too. A test should confirm that `pushIntent` still puts the header in "title" and the body in "body" when fromPush and pushId are set and pushId is not "-1".